The constructors of the Endless section classes do not agree on what they call the form parameter. Some use a bare `f`, others `theForm` or `form`, yet in every case it is the same root form, which is handed unchanged to the base constructor and to each child Attr and field. Because the names differ, the classes are harder to read side by side and harder to search. We want one descriptive name for that parameter in all of these classes, with no change in behaviour, so that a reader can see at a glance that each child is tied to the same root form.

In this class the two constructors take a `Form f`. The single-name constructor delegates with `this(f, p, (String[])null, l)` and then stores the name. The array constructor passes `f` to `super` and then builds seven subNodes. The first four are the row-control attributes: AttrRowCount at 137, then MinRows, MaxRows and CurrRow. After those come a string field at 141, a currency field at 143 and the prefill toggle at 145, and each of them receives `f` as well. Some of the other Endless classes do the same thing but call the parameter `theForm` or `form`. The parameter always means the root form that everything in the tree belongs to, so I am renaming it to `formRoot` everywhere.

This is only a rename of the parameter. The indices, types, default values such as `Integer.MAX_VALUE` for MaxRows, the Cache field references and the subNode count of seven all stay exactly as they are. I am also leaving the odd spacing in the long single-line initialiser alone and changing only the identifier, so the change stays small in these dense lines. The shorter parameters `p`, `n` and `l` keep their names here; the work is about the form argument only. Every use of the parameter has to change together. There are nine references after the signatures: the delegating `this(...)` call, `super(...)`, and the seven child constructors. If I miss one, the code fails to compile, which makes any slip easy to find. I also need to check that no field in these classes is already called `formRoot`, since the parameter would then shadow it inside the constructor.

The same rename has to go into the sibling classes, such as Bank__balanseverdi, Egenkapital, Resultatkomponenter and the BAKSJEIKKEIAKSJONAS section, plus the other Endless classes. No new logic is added, so there is nothing new to test. A useful check is that the project builds and that a constructed section still has the same subNode ids and default values as before.